The click listener on the change-phone screen still relies on a set of parallel helpers: KeyValue with MapUtil.of for request parameters, CommonUtils.textOf for reading fields, ChatHttpClient.post for requests, the activity's countdownSeconds field and ChangePhoneCallback. Sibling code, such as the change-password listener and the friend API, is moving off these duplicates onto the shared helpers and standard Kotlin types. This listener should do the same so that the duplicates can go. It must behave exactly as before: the same validation, tips, endpoints, parameters and callbacks.

Today the listener switches on a type. Type 0 goes back. Type 1 sends a verification code, but only when activity.countdownSeconds is at most 0. It reads the phone with CommonUtils.textOf and accepts it only if it is 11 characters and matches ^1[3-9]\d{9}$. Otherwise it shows "请输入正确的手机号". On success it shows "发送中..." and posts to /gzjt-user/user/sms/sendBindingMobile with tempType "3" and phonenumber, handled by CallbackDispatcher(19, activity). Any other type reads phone and code, checks the phone first, and posts phonenumber and code to /gzjt-user/user/sms/changePhone with a ChangePhoneCallback that carries the activity and the validated phone.

The problem is duplication, not behaviour. KeyValue and MapUtil.of repeat what kotlin.Pair and MapsKt.mapOf already do. textOf, post, countdownSeconds and ChangePhoneCallback each sit next to the name the rest of the code is settling on. The change-password listener is making the same moves, including switching its countdown check to activity.secondsLeft and its requests to post2. If I leave this file on the old helpers, it stops compiling once they are deleted. I could keep thin local wrappers instead, but that just moves the duplication here, so I am switching straight to the shared names.

The risk is in the equivalences, and I still need to confirm each one. textOf and getTrimmedText must return the same string, trimming included. Otherwise the 11-character check could accept or reject different input. post and post2 need to send the same body and dispatch the callback the same way; FriendApi already uses post2, which is encouraging but not proof. The countdown field rename has to land on the activity, and the callback rename has to keep the (activity, phone) constructor. Building the map from raw Pair instances in Java is fine for a two-entry, read-only parameter map.

A test should pin down the visible behaviour. A positive countdown sends nothing. A 10-character phone, or one whose second digit is 2, shows the tip and sends nothing. A valid phone sends tempType "3" and the phone, routed to dispatcher id 19. For the submit path, a bad phone is reported even when the code is empty, and the callback receives the validated phone.